Every place that opens the app's stored preferences ("appPreferences", "versionPrefs", "loginPrefs") passes a bare 0 as the mode argument. A reader has to know the platform's numbering to see that this means the ordinary private mode, and static-analysis tools flag the literal. The sponsor-message screen alone does this in several places. Each of these calls should state the private mode by name, across the whole app, so the intent is obvious at a glance. How the app behaves must not change: the same preference files, the same keys and the same stored values.

On the interstitial screen, every access to shared preferences calls getSharedPreferences with the literal 0. That covers the sponsor button's click handler, compareSponsorMessages, the block that caches the sponsor title and message after loading, the accept and "don't show again" handlers of the first sponsor dialog, the "don't show again" handler of the second, and the sponsor-link tap that checks savedVersionDb in "versionPrefs". Other classes follow the same pattern: the config fragment, the version activity, the walkthrough, the analytics tracker and the two background tasks.

Nothing is broken. The problem is readability. The 0 is a magic number whose meaning depends on the platform's mode constants, and lint reports it. I want each call to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the files opened and the data read and written stay exactly as they are.

The repeated file names suggest a bigger refactor: a small helper that returns the "appPreferences" instance, or constants for the file and key names. I am leaving that for later. This task is only about making the mode explicit. Mixing in a wrapper would touch far more lines and make a behaviour-neutral change harder to review. A mechanical swap of the argument at each call site keeps the change obviously safe.

Because the value is identical, there are no runtime edge cases. The existing behaviour stays in place: the sponsor dialogs still store the title and text, "don't show again" still sets alertSponsor, and the sponsor link still only works once a saved database version exists. The practical risk is compilation. Each file needs Context imported. The walkthrough activity does not import it yet, so I add android.content.Context there. For this interstitial class, and for the tasks and fragments, I still need to check their imports. Some probably already use Context for the stored constructor field, but I will confirm rather than assume.

The same replacement applies across the project, not just here. That includes the config fragment's push switch and version reads, the logout cleanup in "loginPrefs", SincronizeApps and PushLocationTask, the analytics timestamps read by canPushLogs, and the version activity's reads and writes. There are also other files I have not gone through yet, so I will search the codebase for any getSharedPreferences call that still passes 0 and treat them the same way.

For verification, the main point is that nothing observable changes. The project has to build. A quick check should show that a value written under "appPreferences" or "versionPrefs" before this change is still read back afterwards. Specifically, alertSponsor and the cached sponsor message should survive an upgrade, so the sponsor dialog stays suppressed for a user who already opted out, and savedVersionDb should keep gating the sponsor link. A lint run should no longer flag the mode argument at these call sites.